Condition reports come back from the API with an "activity" entry that says which activity the condition was observed for, such as a sport from the routing category tree. The SDK's Condition object drops this today, so apps cannot show or filter conditions by activity. Condition objects should carry the activity as a category, keep it when copied or rebuilt, and expose it to callers. A report without an activity should still load.

Condition is built through its nested Builder, and Jackson fills in the builder through setters annotated with @JsonProperty. Fields like mTexts, mCoordinates and mIsWinter are copied from the builder in the private constructor, and again in the Builder's copy constructor that takes another instance. Nothing handles "activity", so Jackson presumably ignores it or fails on it, depending on how unknown properties are set up (that still needs a look). The activity is a node of the category tree, so the SDK's existing Category type is the natural fit, not a raw id or string. I'll import com.zendelix.sdk.objects.category.Category and add a final mActivity with a getter documented as coming from the routing category tree.

Adding it in one place is not enough, because each field lives in three spots. It has to be in the builder field plus an annotated activity(Category) setter, in the constructor assignment, and in the builder copy constructor. If I miss the copy constructor, toBuilder-style copies would quietly lose the activity. When the JSON has no activity, mActivity stays null, and the getter returns null, so callers must expect that. A test should deserialize a condition JSON that has an activity object and check the category's fields. It should also check that the value survives a copy through the builder, and that it is null when the key is missing. Whether Category itself deserializes cleanly when nested here probably needs checking too.